IndexedElementSet is built on opaque internal types (qualatra.Kh.b and f) with single-letter fields and methods. Nobody can tell what it wraps or how it decides a slot is empty. It should sit directly on the Trove hash-set iterator and storage types with their real names. Then it reads clearly and works with the Trove library the rest of the project is moving to.

Today the class extends b<E> and holds an f<E> as storage. d(n) reads storage.h[n] and returns null when that slot equals one of two sentinels, f.k or f.j. Otherwise it casts the slot to E. What those letters mean is unclear. The logic looks like an open-addressing hash-set iterator: an array of slots, plus markers for free and removed entries. Other files in the project are moving to the real library types (Pebble, Jackson) too. So here I switch to gnu.trove's THashIterator and TObjectHash rather than writing a thin adapter or renaming the internal classes.

The mapping I use is b to THashIterator, f to TObjectHash, d to objectAtIndex, h to _set, and k and j to FREE and REMOVED. Since the check is symmetric, which sentinel is which does not matter. I keep the @Override on objectAtIndex so a name mismatch fails to compile. The storage field stays public final and raw-typed. Any callers that reach storage.h or call d probably need updating. A test should fill a TObjectHash, remove an element, and iterate, checking that free and removed slots never come out and that live elements are returned in full.